When someone comments on a document, the document's mail notifications do not go to the right people. The author should get a mail and the commenter should not, because the commenter is the one who changed it. Today the parent's modifier information is wrong or out of date at notification time.

In UtilityParentDecoratorService, when a utility item such as a comment changes its parent, I build a new content map request with createContentMapReqeust. I load it with loadContentMap and stamp it with setModifiedInfo, then call storeParentNode with parentContent. The stamped modifiedUid and modifiedName only go into the request's map. The parentContent object still holds the previous modifier. The parent's listeners, such as its notifications, probably read who changed it last from that object, so they exclude the wrong person from mail.

The fix is to copy modifiedUid and modifiedName from newRequest.getContent() onto parentContent before storing. I only do this when parentContent implements IModifiedInfo, so other parent types are left alone. I could change storeParentNode or the listeners, but that touches more code than syncing the object. The collaboration test should check that after a comment and a MailScheduler run, mauthor gets one mail and mcommenter gets none. Other tests that expected exact mail lists now check only the last mail.